Two test classes each define their own identical private helper that makes the Robolectric package manager report a camera flash. The duplicated setup should live in the shared test device helper, so that both test classes turn on a flash the same way and cannot drift apart.

Today each BinocularsActivityTest has a private static withFlash() with the same body. It calls shadowOf on RuntimeEnvironment.getApplication().getPackageManager() and sets FEATURE_CAMERA_FLASH to true. Both copies are fine on their own, but they duplicate setup that really belongs beside the other fake-hardware helpers in Device, such as addBackAndFront(). Device already imports shadowOf, and it already owns everything else about faking the camera. So I am moving the method there as a public static. I am not making a shared base class, because the tests already call Device statically. Device needs imports for PackageManager and RuntimeEnvironment.

The call sites become Device.withFlash(). The tests then drop their PackageManager import and their private copy, and I need to check that neither file still uses that import for anything else. The behaviour has to stay the same. In particular, calling the method before or after start() must still work: one test turns the flash on only after start(), then pauses and resumes, and checks that bFlash becomes visible.